The repositories guard their channel-map checks with `Q_2.b(...)`, a helper whose name does not say what it tests. A reader has to look it up to learn that the setting-item builders bail out when the channel map is empty. The guard should read clearly as an emptiness check, and every repository should use the same readable form.

Right now `AuthenticationRepository.genSettingItems()` returns an empty list when `Q_2.b(originalData.channelInfo)` is true. Otherwise it goes on to order the channel keys through `ChannelKeyUtils.channelKeyListLocale`. The name `Q_2.b` is unclear, and the comments in sibling repositories already explain it as "reports true for the channel map". So the intent is an emptiness check. `MapUtils.isEmpty` from the same utilcode package says that directly. I swap the import and the call here. I do the same in every repository with this guard: Wiegand, CallSetup, CardAuthSetting, DoorParameters, both alarm-linkage repositories, ImageControl and DeviceAudio. I also update the comments that name `Q_2.b`.

I don't write an inline `channelInfo.isNullOrEmpty()`. The Java repositories share the guard, and one utility keeps them consistent. The behavior must not change. I should confirm that `MapUtils.isEmpty` treats a null map as empty, the same way `Q_2.b` does. A test should pin that both null and empty `channelInfo` yield an empty item list, while a populated map still produces items.